The download helper treats an HTTP error response as a good download and writes the error body to disk as the file. When the server gives no content length, the progress it reports is meaningless. The file-size lookup also leaves its connection open. Downloads should report failure on error responses and report progress only when it can be computed.

In onResponse the code only checks that response.body() is null before streaming into the file. A 404 or 500 with a body therefore gets written to disk, and the listener probably ends with success even though the file is an error page. I want to also check response.isSuccessful() and call listener.onDownLoadFailed() in that case. In the read loop, progress is computed as sum divided by total. When total is the content length, it can be -1 if the server sends none. The result is a negative percentage, so progress should be reported only when total > 0. The bytes are still written, and completion is still signalled after the loop.

The file-size helper opens an HttpURLConnection only to read getContentLength(). It then never calls disconnect(), so I want to disconnect right after reading the length. An exception thrown before that point still skips the disconnect, and a finally block would be tidier. Tests should cover a non-2xx response leading to onDownLoadFailed, a response with no length producing no onDownLoading calls but still completing, and normal progress when the length is known.